Two test classes simulate a finger tap in the same way: a touch down and a touch up at the middle of a view. One has it as a private helper, the other writes it out inline. The tap logic should live in one place that both test classes use, so the two don't drift apart.

Right now ProductPageTest has a private tap(v) that dispatches MotionEvent ACTION_DOWN then ACTION_UP at the view's centre. Going through dispatchTouchEvent rather than performClick is deliberate, because a disabled view ignores it the way a real finger would. CartFragmentTest repeats the same two-event loop inline over its increase buttons. SignedInHome is already the shared helper object both tests reach for, with waitFor and navigation, so a public tap belongs there next to waitFor. A base test class would not work as a home for it, because the two tests extend different bases (SearchTest and SignedInHomeTest).

I move the function over unchanged, keeping its doc comment. ProductPageTest drops its private copy and its MotionEvent import and imports SignedInHome.tap, so its existing tap(...) calls still compile. CartFragmentTest replaces its inline loop with plus().forEach(SignedInHome::tap) and drops MotionEvent too. The behaviour stays the same, so the cart quantity assertions and the product page tests are what confirm the move.